The Flurry analytics calls in this activity and others use unclear single-letter methods like FlurryAgent.b and FlurryAgent.c. These names hide what each call does. Timed view events should be started and ended through Flurry's readable public API, so the tracking is clear and survives SDK updates.

In the fullscreen color view, onResume currently calls FlurryAgent.b("ViewFullScreen") when analytics is enabled. onPause calls FlurryAgent.c with the same name. From how they are paired, b probably starts a timed event and c ends it. The names say nothing about that, and they tie the code to an unclear surface of the SDK. I'll switch to logEvent("ViewFullScreen", true) for the start and endTimedEvent("ViewFullScreen") for the end. That is the naming the Flurry calls nearby already use for ViewOverAll. I'm not writing a wrapper, so the code matches the rest of the app.

The event name must match exactly between resume and pause, or the timed event never closes. The analytics-enabled guard stays on both sides. The same rename runs through the other activities, including the session start and end calls, so every single-letter Flurry call needs a look. A check should confirm that a resume/pause cycle opens and then closes one timed "ViewFullScreen" event.